Route navigation across the app and its Robolectric tests goes through `router.DefaultLogSink.getInstance().build(...)`. That name says nothing about routing and reads like a logging helper, which confuses anyone following how screens like `/wallet/walletActivity`, `/wallet/WithDraw` or `/bind/BindBankA` are opened. Callers should use ARouter's own entry point directly, with every route path, extra, transition and result code behaving exactly as it does today.

Today every navigation call goes through `DefaultLogSink.getInstance().build(path)`, sometimes followed by `.withString` or `.withTransition`, and then `.navigation(...)`. That is the same fluent shape ARouter's launcher offers. The destinations are already declared with `com.alibaba.android.arouter.facade.annotation.Route`, as `WalletActivity` shows, so `DefaultLogSink` probably just forwards to or mirrors `ARouter`. I could rename the wrapper to something clearer, but then we keep a second name for the same thing. Calling `com.alibaba.android.arouter.launcher.ARouter.getInstance()` directly matches the annotations and drops the indirection.

The change is mechanical. In each Java and Kotlin caller I swap the import and the receiver and keep every path string, extra key, transition resource and `navigation` overload as it is: no-arg, with a context, and with an activity plus request code such as `REQUEST_BIND` or `defaultCode`. That covers the click listeners, `BankA`, `WalletActivity`, `ServiceClickAction` and the test classes, including this wallet test. Before I remove `DefaultLogSink`, I still need to search for any remaining references to it.

The tests should still pass unchanged. They navigate via the router and then read `shadowOf(app).getNextStartedActivity()`, which pins down that ARouter produces the same started intent, with `cashRatio` intact, under Robolectric. This relies on ARouter being initialised in the test application, so `AppTest` setup still needs a look.